The schedule event handler does not compile against the current schedule and trip model classes. It names the reservation's TNA type by its binary name, `Reservation$TNA`, and reads model state through direct field access such as `schedule.poiId`, `schedule.day`, `trip.id` and `trip.days`, which the models do not expose that way. As a result, the schedule item and trip-loaded analytics events cannot be built or sent. The handler should compile against the models as they are and keep sending the same events with the same values.

The handler's `invokeSuspend` does two tracking jobs. In one branch it takes the current `Schedule` from `scheduleState` and, depending on the kind of value, sends a `ScheduleItemEvent`. For an `ItemState` that event carries the POI id. For a `TypedRequestBody` it carries the festa id with type "festa", for a `PlaceAction` the Google place id with "google_place", and for a `ReservationAction` the TNA order id with "tna_reservation". In the other branch, on `TripLoaded`, it sends an `AnalyticsEvent3` built from the trip id, the number of days, and the start and end dates as strings. All of these reads except the TNA's order id go through public fields. The TNA reservation is named as `Reservation$TNA`, both in an import and in an `instanceof` check and cast.

That is the cause of the build failure. `Reservation$TNA` is the binary name of a nested class, and Java source has to name it `Reservation.TNA`, importing `Reservation` itself. The model types (`Schedule`, `PoiId`, `FestaId`, `GooglePlaceId`, `Trip`) probably keep their state behind accessors, such as Kotlin properties, so the Java side has to call `getPoiId()`, `getDay()`, `getReservation()`, `getId()`, `getDays()`, `getStart()` and `getEnd()`. `getOrderId()` is already used on the TNA reservation, which fits this reading. I could instead make the model fields public, for example with `@JvmField`. That would change the models for every caller just to suit one handler, so I'd rather fix the handler to use the accessors.

The control flow stays exactly as it is. Each POI, festa and Google place id is still checked for null twice: first the wrapper, then the inner string, before tracking. On the reservation path, `outcome` is only set when the reservation is a TNA, and `tna` is assigned in that same step. So `tna.getOrderId()` is only reached after a successful cast, and a non-TNA or null reservation still sends nothing. The `getClass()` calls on the start and end strings stay as null guards. The event type strings and the use of `value.id` are unchanged.

Other Java code that refers to `Reservation$TNA` or reads these model fields directly probably fails to build in the same way and still needs a look. I'll search for the `$TNA` spelling and for field reads on `Schedule` and `Trip`. I also need to confirm that each accessor exists under exactly the name I'm calling.

A test should pin down the events themselves:
- For each of the POI, festa and Google place cases, a schedule with the id set sends one `ScheduleItemEvent` with the value's id, the schedule's day, the right type string and the right id.
- A missing wrapper or a null inner id sends nothing.
- A TNA reservation sends its order id under "tna_reservation".
- A reservation that is not a TNA sends no event.
- `TripLoaded` sends the trip id, the size of its day list and the start and end dates as strings.